The login OTP screen shows the code across six separate digit boxes, but the boxes can disagree with what was actually entered. Each update writes only the newest digit and keeps whatever the earlier boxes held from before. So if the code arrives all at once, by paste or autofill, or a digit earlier in the string is changed, the earlier boxes stay empty or stale. Every box should always show the matching character of the current code, so the screen matches what the user entered and what gets submitted.

Right now the `when` on the OTP string's length writes one slot per case. At length n (from 2 to 6) it sets `otpN` to `otp[n-1]` and clears the later slots. The earlier slots are never touched, which the comment spells out: "12" sets otp2 and leaves otp1 holding "1" from an earlier emission. That only works if the string grows by exactly one character per emission and earlier characters never change. A paste, autofill or SMS retrieval that jumps from empty to six characters would fill only otp6. Editing a middle character keeps the old value on screen. The boxes then no longer match the string the continue button acts on.

The fix is to make each case fully determined by the current string. For length n, I write slots 1 through n from `otp[0]` to `otp[n-1]` and null the slots after n. I'm keeping the existing `when` and the separate `otp1` to `otp6` values rather than reworking them into a list and a loop. The view model exposes six distinct fields, and a per-case mapping keeps the change local and easy to check against the current structure. The 6 case becomes a block because it now sets all six slots. I'll update the comment to say every slot up to the newest digit is written. The lower-length branches already clear the trailing slots, and those clears stay as they are.

The edge case I'm deliberately not changing is a length above 6. It matches no branch, so the slots keep their values and the button stays disabled, and the comment keeps saying so. Tests should pin these down: emitting "123456" in a single step fills all six slots; changing "12" to "92" updates otp1; shrinking from 4 to 2 characters clears otp3 and otp4. The button should enable only at exactly six characters.